The home screen fragment calls the Kotlin runtime through unclear short names: packages like V6, W6, h7 and g7, and one-letter methods such as Intrinsics.f, Intrinsics.s, Intrinsics.e, Intrinsics.c, Intrinsics.a, Unit.a and K_2.a. Nobody can tell at a glance which null check, equality test or collection builder is meant. Other classes in the app are moving to the standard kotlin.* names. This fragment should do the same, so it reads and builds against the real Kotlin standard library. Its behaviour must stay exactly as it is, including the home view analytics event and the downloads overlay toggle.

The fragment already works. It inflates a CoordinatorBinding, builds a HomeViewModel2 in onAttach, and observes hasContent and the cast state. Only its dependencies are hard to read. Unit comes from V6, the collection helper from W6.K_2, Function1 from g7, and Intrinsics, Lambda and DefaultConstructorMarker from h7. The calls on these are single letters, so the meaning has to be guessed from context. The parameter checks at the top of each override all call Intrinsics.f with a name string. The guard on the uninitialized viewModel calls Intrinsics.s. The checks after getInstance() and the ViewModelProviders lookup call Intrinsics.e, and getBinding() calls Intrinsics.c.

Each one maps to a standard Kotlin runtime member, judging by how it is used. f takes a value and a parameter name, so it is checkNotNullParameter. e takes an expression and its source text, so it is checkNotNullExpressionValue. c takes only the binding, so it is checkNotNull. s takes a property name and is followed by a dead assignment, so it is throwUninitializedPropertyAccessException. a compares hasContent with Boolean.TRUE, so it is areEqual. Unit.a returned from the Lambda invoke methods is Unit.INSTANCE. The neighbouring classes being migrated use the same mapping, so this fragment stays consistent with them.

The one call that needs real thought is K_2.a(APPSFLYER) in onCreateView. Sibling fragments pass a one-element provider list to trackEvent through CollectionsKt.listOf, cast to Collection. Here the value goes to Analytics.Tracker.DefaultImpls.trackEvent$default, and the original helper lives in the collections package under a name that is probably the sets file. I will use SetsKt.setOf, not switch to listOf. A one-element set keeps the element type and the collection kind the same as today, and it does not quietly change what the tracker receives. The home view event is still logged on every view creation, only to AppsFlyer.

I am leaving some names alone that look odd but are not Kotlin runtime classes. These are ViewModelProviders.c(...).a(...) and l4.IntroductoryOverlay. Renaming them would mean guessing at library APIs outside this task, and they still need a separate look. The comments about hasContent also stay as they are. An unset value counts as false, and only an explicit true shows the downloads overlay. That rule still holds because areEqual(hasContent, Boolean.TRUE) gives false for both null and false.

Every call site in the file has to move together. If one reference to the old h7 or V6 names is left, the file mixes two runtimes and may not compile. The observer lambdas ObserveCastState and ObservebHasContent extend Lambda and implement Function1, so their imports and return values must switch along with the rest. Other files still use the short forms, SubscriptionFragment for example. They will need the same treatment, but that can happen on its own schedule.

A test should confirm that behaviour is unchanged, not just that the code compiles. Calling onCreateView should send one HomeViewEvent whose provider collection holds exactly APPSFLYER. Giving the hasContent observer true should call showOverlay with true, and giving it null or false should call it with false. Calling onConfigurationChanged before onAttach should throw an UninitializedPropertyAccessException naming "viewModel". Passing null for a parameter such as the context or the view should fail with a message naming that parameter.